The anchor row view with the clear icon and status label reaches its libraries through short, unclear names: a drawable/colour helper, a span builder, an image loader chain, a dp conversion helper and a method on the text view's helper. Nobody can tell what these calls do without digging, and the neighbouring row views and the image loader have the same problem. I want this view to use the libraries' readable public names while behaving exactly as now: same arrow, same coloured status text, and the same 20dp circular image beside the content.

Today the view does three things through opaque calls. setArrowDrawable fetches the arrow drawable with e_2.i, sets its bounds to its minimum size and attaches it on the right. The assigned-status branch builds a coloured span with SpanUtils.c0(...).a(...).G(...).D(c1.b(14f)).p(). For status 0 it shows 待审核 in color_ee7521, for 1 商户已拒绝 in color_e73d33, for 2, 3 and 4 商户已确认 in color_68a4ff, and otherwise it clears the text. loadImage runs b_2.E(...).u().q(url).D0(...).i().l().p1(...) with an anonymous target whose j and i callbacks are the ready and cleared hooks.

The code works. The trouble is that every call site needs mental decoding. The arguments give it away: a Context plus a drawable id, a Context plus a colour id, a target with a Bitmap plus a transition callback and a placeholder callback. These are ContextCompat, the blankj SpanUtils builder, and a Glide bitmap request into a CustomTarget. I'll replace each with its readable counterpart: ContextCompat.getDrawable and getColor, SpanUtils.with/append/setForegroundColor/setFontSize/create, SizeUtils.dp2px for the 14dp size, and Glide.with/asBitmap/load/override/centerCrop/circleCrop/into. The two callbacks become onResourceReady and onLoadCleared, and the helper's o2 becomes setIconNormalLeft on the RTextView helper.

I'm choosing names by what the calls do, not by the short names. The same short name means different things in different files. c1 here is a size conversion under e.g.a.c, while in the plain clear-text view a c1 under e.s.a.e wraps text changes and becomes RxTextView.textChanges. So I check the package of each import rather than doing a global rename. For the 20dp override I'll use DensityUtils.dp2px from app.util, which another row view already imports, in place of k0.b.

The behaviour has to stay put. The override keeps both dimensions at 20dp, and center-crop still comes before circle-crop. Inside onResourceReady the content view is still deselected, given the text, and given the bitmap as its left icon. onLoadCleared stays empty. Because the text is only set in the ready callback, a failed load still leaves the content as it was. I'm not touching that here. setArrowDrawable still needs the bounds set before setCompoundDrawables, because otherwise nothing draws. The null drawable case keeps whatever handling it has now.

Beyond this view, the same cleanup applies to the plain, arrow and order arrow row views and to the shared ImageLoader. ImageLoader maps to placeholder/error, applyDefaultRequestOptions with frame(0L), and a SimpleTarget. Those need Glide, the RxBinding text-changes artifact and blankj utilcode declared as dependencies in the modules that compile them. I'll check the build files.

For tests, the project has to compile against the real library APIs, which is most of the proof. Beyond that, a view test should set each anchor status and check the visible text and its foreground colour span, including the empty text for an unknown status. A second check should call loadImage with a stubbed or local bitmap and confirm the content text, the cleared selection and a left icon are set.